The methods of TouchInterceptor are named for things they don't do. isInteractive is called on a confirmed single tap. isInsideRegion is called on each drag move with the position and scroll distance. onTouchEvent only runs on finger release. The names mislead anyone reading BroadcastPresenter or FaceKamView. They should describe the gesture each one handles, and the behaviour must not change.

Right now FaceKamView's gesture listener calls isInteractive from onSingleTapConfirmed, and only when taps are enabled and a listener is set. It calls isInsideRegion from onScroll with the offset from the initial raw position plus distanceX/distanceY. It calls onTouchEvent only for ACTION_UP. BroadcastPresenter's implementations already behave that way: dragging closes an open panel or times the hover toward revealing the trash, the up event resets hover state, and the tap opens or switches the panel. The interface's width/height parameter names and its "region" doc don't match either. I'll rename the three methods to onTap, onDrag and onRelease, rename the parameters to dx/dy, and rewrite the interface doc to say what each callback receives.

This is a pure rename, so the bodies stay as they are. The presenter comment that says "the touch handler" resets hoverStartTime should now name onRelease. Every implementer and caller has to move together. Any other TouchInterceptor implementations still need a look so the build stays green. Tests only need to confirm that tap, drag and release still reach the same presenter logic, including the ternary in onSingleTapConfirmed.